The orders screens no longer compile against the updated architecture base library. Its activity, fragment and dialog base classes now expect the view model class as a property rather than a function. The order-status lookup from the page flag string is now called differently. OrdersActivity and its siblings need to follow the new API so the module builds again.

OrdersActivity overrides getViewModel() to return OrdersViewMode::class.java. In getIntentExtra it turns the PAGE_FLAG string extra into mOrderStatusEnum by passing it to getOrderStatusEnum(...). After the base library update, the base classes declare viewModel as an overridable property, and the status lookup is an extension on a nullable String. So I override viewModel with a getter that returns the same class, and I call getOrderStatusEnum() on the extra. I use a getter rather than a stored value to match how the sibling classes do it.

The edge case is a missing extra. getStringExtra can return null, so the extension has to accept a String? and still give back a nullable enum. mOrderStatusEnum stays nullable, as before.

The same rename touches OrderFilterFragment, AllOrderActivity, OrdersDetailActivity, FillOutOrderFormActivity and BottomCancelOrderDialog. The renamed parameters of initMagicIndicator and jumpActivity, and the logging extension, change along with them. A test should check two things. A known flag maps to its status. An absent PAGE_FLAG gives null and does not crash.